Several game behaviours have no tests, and some appear to misbehave. A collision query smaller than a tile, or one that ends partway into a tile, should still find the river. Clearing a stage by reaching the fifth goal without pressing fire should still save progress and move to the next level once the stage-clear delay ends. The back key should close the interstitial ad. A log that is saved and reloaded should stay where it was. Reaching exactly 5000 points should award a life. Each of these needs a test so that it holds.

The level tests cover drowning, log riding and a five-goal run. The helper `reachAGoal` always ends by pressing DPAD_CENTER after the frog steps into a goal. So every stage-clear path the tests reach goes through that fire press. None of them checks what happens when the last frog lands and the player does nothing more. If saving to "SaveData" or the move to `m_levelID == 1` only runs from the fire handler, a player who waits out the stage-clear delay probably never gets a save. To cover that, I am giving `reachAGoal` a boolean for whether to press fire. The existing five-goal test passes true, so it keeps its current behaviour. The new test fires for the first four goals and not for the fifth. Then it waits up to 15000 ms for the level to advance, loads `SaveGame` from "SaveData" and expects `currLevel` to be 1. That is better than adding a second near-copy of the helper.

That test also covers the interstitial that follows the stage clear. The earlier test already closes it with a tap on CLOSE AD. This one waits until `_interstitialLayout` is visible, sends KEYCODE_BACK and expects the layout to be GONE. Whether the back key reaches the ad or gets used by the game state first is something I still need to check in the key routing.

For collision, I suspect `QueryStaticCollision` checks the tiles at or near the query rectangle's corners. If so, a rectangle narrower than a tile, or one whose far edge stops partway into a tile, could miss a river tile it actually overlaps. I am adding two assertions to the drowning test, before the frog drowns, both with type byte 4 as the test uses it. The first is a 30×30 rectangle at y 53. The second starts at the origin and reaches 53 wide and 60 tall, so it ends inside a tile rather than on a boundary. Both must return true. Putting them in the drowning test keeps them next to the behaviour they affect: a frog that should fall into the water.

The log test builds an `EnemyLog` directly and gives it a velocity of 4 in x. It updates the log at time 5000 and records its position. Then it serializes the log to a byte stream, deserializes it back into the same object, and updates again at the same time. With no time passing, the position must not change. If `SerializeData` and `DeserializeData` write or read fields in a different order, or leave out the log's last-update time, the log would jump or reset on load. This test catches either case without needing a full save-and-resume cycle.

The extra-life check sets `score` to 4000 and calls `IncrementScore(1000)`. It then expects `numLives` to be 4. The edge that matters is landing exactly on 5000. A check that uses a strict comparison, or that compares the old score instead of the new one, would skip the life right at the threshold. I am leaving a full game run out of this check so that it tests only the arithmetic.

Along with these, other suites are gaining tests too: the ghost replay and game over, stopping sound streams, and the engine's drawing and widgets. So the production fixes are probably spread over several classes, and I need to read each of them rather than assume where the bug is. What these level tests must pin down is the outcome a player sees. The river is found by small or partial queries. A stage cleared without fire still saves and advances. The back key dismisses the ad. A reloaded log stays in place. Exactly 5000 points gives a life.